The adapters in the app carry several local variables with vague names like `str`, `remove`, `constraint1`, `view1`, `data2`, `position1` and a misleading `sizeSaleItem`. In the iCare member form adapter, the status text shown next to each form is held in a variable called `str`, which says nothing about its role. These names make the binding code harder to read and review. The variables should have names that say what they hold, such as the label for the member's state. Nothing the user sees should change.

In `onBindItemViewHolder` of the iCare member form adapter, a local `String str` is declared and then set inside the switch on `item.getState()`. Each case does two things: it picks a label and it sets the icon, tint and background on `holder.ivStatus`. The label is either a string resource for pending, rejected and approved, or a hardcoded Vietnamese text for in_progress and awaiting_more_info. Much later it is joined with the status resource in `holder.tvStatus.setText(String.format("%s : %s", ...))`. With the declaration that far from its use, the name `str` forces a reader to scroll back to find out what it means.

I'll rename it to `stateLabel`, since it is the display label for the member's state. One option would be to move the label choice into a separate helper that maps state to text. But the switch already handles both the label and the icon styling in each case, so splitting them would change the structure for little benefit. A plain rename keeps the logic exactly as it is. Every case assigns the variable, including `default`, so definite assignment still holds and the compiler will catch a missed occurrence. A null state still reaches the switch unguarded, as the existing comment says. That behaviour is unchanged, and fixing it is not part of this rename.

The same cleanup applies to the sibling adapters: `sizeSaleItem` becomes `saleItem` in the order adapter, `remove` becomes `availableWidth` in the timeline width calculation, `constraint1` becomes `searchKey` in bank filtering, `view1` becomes `photoView`, and `data2` becomes `resultData`. The two lambda parameters of the no-op indicator listener get clearer names; since the body is empty, the compiler only requires that the number of names matches the listener interface. I should check that interface so the names don't suggest the wrong meaning.

Because this is pure renaming, the tests should confirm that nothing changed. The status line should still read "<status> : <label>" for each of pending, in_progress, awaiting_more_info, rejected and some other state such as approved, with the matching icon resource. A build confirms there are no leftover references.